The frame's local-to-world coordinate conversions are being renamed across the project so the direction of the transform is clear from the method name. SurfacePatch still calls the old names in its world-coordinate getters. It should follow the new naming and return the same positions as before.

SurfacePatch's getX, getY and getZ each start with an early-return branch. The guard condition sits just above the lines in question, but the returns are clear: u, v and 0.0 directly. Otherwise each getter maps the local (u, v, 0.0) point through the frame with worldX, worldY and worldZ. Those frame methods are being renamed to toWorldX, toWorldY and toWorldZ. The old names don't say which way the transform goes, and the new ones put the direction in the name. So these three call sites must switch, or the class won't compile.

I'm only renaming. Arguments, the early-return path and the 0.0 third coordinate stay the same, so results should be identical. I still need to check whether getPosition or any other method in this class, and other callers elsewhere, use the old names.

A test should fix a frame and a (u, v) pair and confirm the getters return the same world coordinates as before. A second case should cover the early-return path.